The SOAP type registries call two serialization helpers with unclear single-letter names, h and i, each through a method named a. Nobody reading these registries can tell that one handles dates and the other floats. The same calls should use the library's descriptive date and float marshal types and their named registration method. This makes each operation's registrations readable, with no change to what gets registered.

In ElementNames.register, each matching QName branch registers its response type and then calls new h().a(envelope). The PAGE_LIST_PATIENT_INFO_FOR_REMOTE2 branch also calls new i().a(envelope), and it does that before h. From the names alone, nothing says which helper is the date marshal and which is the float one. The comments in the other registries already lean on "h" and "i" as if those words carried meaning. I want to replace h with MarshalDate and i with MarshalFloat, and replace each a(envelope) with register(envelope). This is a straight rename at each call site and import, with no reshaping of the branches. This file uses independent if blocks rather than else-if, and I keep that structure. Wrapping the calls in a shared helper would be tidier, but it would hide the ordering that the comments say matters.

The same imports and calls also appear in ShoppingRegistry, DiagnosisTypeRegistry, ServiceRegistry, HealthMessageRegistry and probably further registries. All of them have to move together, including the comments that name h and i. Otherwise the docs describe classes the code no longer uses. I have to preserve order: where both are registered, the float marshal still goes before the date marshal. Branches that registered neither helper must stay that way. A test should take each operation QName whose branch registers h, run register, and assert that the envelope maps the date type. Only the page-list operation, every ShoppingRegistry operation, and in the other registries the operations their comments call out, should map the float type.